When the root screen's scaffold recomposes, it restarts a different composable (the status card) instead of the scaffold itself. Creating the restart also requires casting the bottom content to a narrow function type. The scaffold should redraw itself with its own arguments, and accept any function for that slot.

Right now `Layouts` registers a `ComposableThunk` with variant 0 as the restart for its scaffold. It passes `status`, `shell`, `top`, `bottom` (cast to `q3.c_2`) and `modifier`. But branch 0 of the thunk calls `CommonScreens.StatusCard` with those values. So a recomposition redraws something other than what was first composed. The constructor's parameter is typed `q3.c_2`, which is why the caller has to cast. If `bottom` is not actually that type, that cast probably fails at runtime.

I'll point branch 0 at `app.ui.Layouts.showScaffold` with the same argument order and casts. I'll widen the constructor parameter to `kotlin.Function` so `Layouts` can pass `bottom` without a cast. I still need to check the field that holds `function`, and whether any other variant relies on it being `q3.c_2`. Other callers that construct the thunk should still compile, since the wider type accepts them. A test should force a recomposition of the scaffold and check two things: that `showScaffold` runs again with the original arguments, and that no `ClassCastException` is thrown.